The toString methods across the model classes, AvUrlInfo among them, call addHolder on MoreObjects.ToStringHelper. We want them to use the helper's standard add call instead, so that string output keeps working against the helper API and reads the same way in every class.

AvUrlInfo.toString builds a MoreObjects.ToStringHelper and feeds it origin, audioQuality, bitrate, url, videoQuality and cacheKey through addHolder, then returns stringHelper.toString(). addHolder is probably an internal name rather than the public entry point. The supported way to add a labelled value is add(name, value), which also has the overloads for primitives. So I will swap each addHolder call for add and leave everything else alone: the field names, their order, and the local variable name. Output should then stay the same.

The same pattern shows up in many model classes, including another AvUrlInfo that orders the fields differently, ReturnedTitleRendition, Asset, ValidatePinRequest and others. They should all change together so nothing still calls addHolder, and a search of the project is still needed to confirm that. Null fields, such as the timeShiftPolicy fallback to null, should still print as null. A test should call toString on a filled instance and on an empty one and check the labels, the order and how null is rendered.